Header-reading code in the hybrid monitor reporter is cluttered with casts to String on values from the request and response header maps, which are already typed as String-to-String. The same kind of unneeded cast turns up in many other files too. These casts add noise, draw compiler or IDE warnings, and make real conversions harder to spot. I want them gone from this file and the related ones, with no change in behaviour. The same header values must still be read, with the same fallbacks, and a missing response or missing header map must still give null.

The method in HybridMonitorReporter reads Accept and Accept-Encoding from the request headers, trying the canonical spelling first and the all-lowercase spelling second. It reads Content-Type and Content-Encoding from the response headers the same way, but each lookup first checks that the response and its header map are not null, and falls back to null otherwise. Every lookup result is cast to String, even though getRequestHeaders() and getResponseHeaders() probably return Map<String, String>, so get() already yields a String. The casts do no work.

The fix is to drop each cast and leave everything else exactly as it is: the null guards, the ternaries, the order of the two spellings and the fallback to null. Those guards and fallbacks are what give the method its behaviour. I could also restructure the lookups into a helper, but that would go beyond a cleanup and make it harder to confirm that nothing changed, so I keep the edit to removing casts. Without the cast, the compiler still inserts the same checked conversion from the generic return type. Null values still pass through untouched. The runtime effect should therefore be identical. The same cleanup goes to the other classes that carry redundant casts, such as TaskOrder, PermissionInterceptor, RedirectInterceptor, EmojiPanelAdapter and SystemParamsSupplier. In each one I need to confirm the declared type makes the cast unnecessary, so that removing it still compiles.

Since nothing should change, a test should pin down current results. Cases to cover: request headers with canonical names, then with only lowercase names, a null response, and a response whose header map is null. The extracted Accept, Accept-Encoding, Content-Type and Content-Encoding values should match what the method produces today.